The view-binding class for the share-management screen, and others like it, reference view IDs through `R.ViewId.*`. The activity code and the other binding classes are moving to the standard `R.id.*` form, so these bindings are left inconsistent with the rest of the module. They may even fail to compile if that nested class is not there. Every view lookup in this binding, from the commission layout to the wait-commission text, should resolve through the standard resource ID class. Binding behaviour must stay exactly as it is: the same views, the same order and the same missing-view reporting.

Right now the `bind` method of `ActivityShareManagentBinding` walks a labelled block named `missingId`. Before each lookup it sets the `missingId` string to a field name such as "commissionLayout" or "userHeadIv". It then calls `rootView.findViewById` with an ID taken from `R.ViewId`, and breaks out of the block as soon as a result is null. Every one of those IDs is written as `R.ViewId.something`. That covers `commission_layout`, `tv_back`, `user_head_iv`, `wait_commission_tv` and the rest.

The problem is the class the IDs are taken from. In the same module, `ShareBuyManagentActivity` is switching its import from `R.ViewId` to plain `R` and using `R.id.*`. Other bindings such as `ActivityMyFansBinding` and `VipHeadLayoutBinding` are making the same switch. If this binding keeps `R.ViewId`, it points at a nested class that the rest of the code no longer relies on, and it probably won't compile once that class goes away. Android's resource compiler generates `R.id` for view IDs, so that is where these references belong.

I'm keeping the change purely mechanical. I thought about adding an alias or a shim so `R.ViewId` keeps working. That would preserve a nonstandard name the other files are dropping, and it would leave two ways to spell the same ID. The binding code already holds the fully qualified `R` reference, so changing the nested class name in each `findViewById` call is the smallest correct fix. The resource names after the dot stay exactly as they are, for example `share_buy_amount_layout` and `user_head_layout`. Only the container class changes.

The structure of `bind` must not move. The `missingId` strings stay as field names, not XML IDs. The lookup order stays the same, so the first missing view reported is the same one as before. The declared types stay the same too: `LinearLayout`, `TextView`, `RelativeLayout` and `RoundedCornerImageView`. As the existing comment notes, if the view under `user_head_iv` is not a `RoundedCornerImageView`, the failure is a ClassCastException at assignment, not the missing-view message. That behaviour is untouched. I also need to check for any reference I might overlook. These hunks cover the lookups from `commissionLayout` through `waitCommissionTv`. If the file has other `R.ViewId` uses outside these ranges, or an import of `R.ViewId`, they need the same edit.

Beyond this file, the activity's `onClick` switch uses `case R.id.*` labels. That depends on the IDs being compile-time constants, which holds for an app module's `R.id`. If these IDs ever live in a library module, the switch would need to become if/else, but that is outside this binding. The activity also routes the share-buy-code tile to `PromoteCodeBActivity` now. That isn't my concern here, but it is worth noting for whoever reviews the related files. Other bindings that still say `R.ViewId` need the same treatment, and I'll search the project for any remaining references.

For testing, a test should inflate the share-management layout and call `bind`. It should confirm that every field is non-null and refers to the view with the matching `R.id` value. A second test should remove one view, for instance the one with ID `relation_tv`, and check that the thrown exception names "relationTv". That confirms the missing-ID reporting still follows the field-name order. A clean compile of the module with no `R.ViewId` references left is itself the main check.